The ad-loading entry points in AdManager, AdLoadTask and AdLoader pull values into one-use locals, such as a config flag or the session registry, only to pass them straight into the next call. That leaves extra imports, such as AdsRegistry and xj, that exist just to type those locals. The code should read directly and carry no dead imports, with loading behaviour left exactly as it is.

In AdManager's load path, the code assigns jk.x9 to a local of type xj and then passes it to AdRegistry.INSTANCE.config.get. Later it assigns SessionIds.INSTANCE.registry to an AdsRegistry local that is used only as the first argument to the AdLoaderTask constructor. Neither local is reused, and those two imports are there only to declare them. AdLoadTask has the same registry local, and AdLoader builds an l00 into a local only to call d on it once. I'll inline each of these at its single use and drop the AdsRegistry and xj imports from AdManager and the AdsRegistry import from AdLoadTask. I'm not pulling in anything like a helper to share the AdLoaderTask construction. That would be a real refactor, and this is meant to be cleanup only.

Inlining keeps the evaluation order. jk.x9 is still read after jk.a(context) and the tl.d check. The registry is still read when the AdLoaderTask is built, inside the same try block. Nothing else runs in between in either case, so behaviour shouldn't shift. Before removing each import I still need to check that no other code in the file refers to xj or AdsRegistry. No new test is really needed. Existing tests on the load path should keep passing: the flag-on branch hands off to q20.b, and the synchronous branch sets the count and metadata listener on the returned service.